The activate-password step of the activation flow no longer compiles against the current password-policy view model and the transaction-PIN destination accessor. It should build again and behave as before: fetch the policy when the view appears, then move on to the PIN step.

Today onViewCreated calls passwordPolicyVm.fetchPasswordPolicyData() and then getLoginPasswordPolicy() before resetValues(). The shared view model now exposes the general policy request as fetchPasswordPolicy(), the same name the MPin fragment uses alongside fetchTxnPasswordPolicy(). So I rename the call here and keep the order unchanged, so the observer still fills the container after the view exists. In the success path, the 400 ms delayed Handler passes transactionPinView to loadFragment. That read only worked while a getter backed it. getTransactionPinView is a function, probably open so subclasses can choose the next step, so I call getTransactionPinView() explicitly. I prefer that to adding a property, because the function form keeps subclass overrides working.

The requireContext() cast to BaseActivationActivityV6 inside the delayed block stays as it is. The other callers of the old fetch name, and any overrides of getTransactionPinView, still need a look. A test should check two things. First, that creating the view triggers fetchPasswordPolicy and getLoginPasswordPolicy. Second, that after success and the 400 ms delay, loadFragment receives whatever getTransactionPinView() returns, including a subclass's overridden value.